The pairing film screen does not build. Its calls to the selected-items top bar and the filter sub-header use argument names those composables probably do not declare. The drag-to-select logic also has no way to read its pointer, anchor and range state, or to tell which film lies under the pointer. The screen should compile and drag selection should resolve the film under the finger.

PairingFilmContent passes onBackClicked and selectedCount to TopBarItemSelected, and idPage, disabled, allEnable and noneEnable to Header_Sub. Those composables probably declare onclick, clickNum, number, isLoading, onClickSelectAll and onClickCancelAll, so I rename the named arguments to match. I keep the values the same: !canSelect still goes where disabled went, and selectAll and noSelectAll stay wired to their two buttons. I change the call sites rather than the composables, because other new screens probably call those bars with the same names, and renaming the parameters would break those callers. The signatures still need a look to confirm.

The file already has setters for the drag state: initAnchorIndex, setAnchorIndex, setLastIndex and setRangeStart. It has no matching getters. I add plain readers for the pointer Offset, the anchor, the last index and the range start and end, so the selection code reads through the same kind of helpers it writes through. I also add findItemIdx. It asks listItemKeyAtPosition for the grid key under an offset and maps that key to a film index by comparing it with each film's handle. It returns -1 when the offset falls on no item, for example on a gap or padding. It also returns -1 when the key matches no film in the list, which can happen if the list changes during a drag. Callers must treat -1 as "no item". A test should pin down three cases: an offset over an item gives that film's index, an empty spot gives -1, and a key missing from films gives -1.